The shared question-pager framework has been reshaped. Host and callback methods are renamed, lifecycle and hook methods are now protected, and the page host interface requires several new queries, such as question count, submitted and loaded state, and whether a question is answered. The base activity for answering questions no longer matches these contracts, so every answering screen is broken. It needs to be brought back in line so pages, answer cards, tips and dialogs behave as before. Screens also need a way to turn off the question bar's collect option.

Today BaseQuestionActivity overrides framework methods under their old names and visibility. The loader callback implements onLoadStart, fragment wiring happens in onAttachFragment, and the page host callback implements getMode, getGroupIndex, getSelection, saveSelection, getAnswerAt, getCurrentArrayIndex, getQuestion, canSelect, setExcludedAnswers and requestTip. The tip delegate implements onShow and onDismiss, and the answer card delegates implement onClose. Every one of these has been renamed upstream. The outer hooks are also declared public, which is wider than where the base now declares them protected. The renames also reach the fields this class assigns: the card item's flag is now marked rather than collected, and the error-correction fragment's host field is now questionPageHost.

The fix is mostly mechanical, but I want each method to keep its current body under its new name rather than rework the logic. The main trap is shadowing inside the anonymous fragmentCallback. Once its methods are called getUserAnswer, getCurrentIndex and getSolution, their bodies would call themselves. So they must reach the activity explicitly through BaseQuestionActivity.this. The internal callers of the old getQuestion(arrayIndex), in setBlankIndices, the two exclusion handlers and gotoPage, switch to getSolution. That now resolves to the callback's own method, which forwards to the activity, so behaviour is unchanged.

Several callback methods, such as isAnswerable, isFlagged, getSwitchState, prefetchSolution, logExclude and isHistoryMode, are no longer part of the interface. I drop their @Override markers but keep the methods, because other code may still call them directly on the callback. That needs a look before anything is deleted. The newly required queries I answer from state the activity already holds. getCount returns 0 when getExerciseData is null. isLoaded and isSubmitted use exercise. isFinished uses isFinishing. isQuestionLoaded guards against a null prefetcher before reading its cache. setCurrentIndex delegates to selectQuestion. isSolutionVisible is always false while answering. setSubmitEnabled stays empty because these pages have no submit control of their own. isAnswered goes through the callback's getUserAnswer(int) and checks getAnswer() for null before isDone. That differs slightly from the card-item state, which calls userAnswer.isDone(), so I should confirm both agree. isCompleted currently mirrors isSubmitted, which is probably right for this screen. I also add a protected isCollectEnabled hook that returns true, so a screen without collecting can override it.

On visibility, narrowing onCreate, onPause, onDialogCanceled, onDialogButton and the hooks such as initUi, onLoaded, uploadExerciseState and showQuestionTips to protected matches the base. Subclasses that override them as public still compile. cancelWait stays public abstract, so JamActivity's override has to widen to public. The same goes for its onExerciseExpired override, and its restoreSavedState override becomes restoreIndex. The solution-side activities get the same treatment in their own files.

A few semantic points need care. The loader hook now fires on success rather than at start. Its body still returns early when exercise is null, but I should check that nothing relied on the earlier timing. The material-blank locate call becomes focusBlank with an offset taken from the fragment's arrayIndex field. The comment describes that field as the first array index, so I need to confirm it really is the first index, not the current one. Otherwise the offset would be wrong. Of the two canSubmit implementations, one logs, removes the card and returns true, and the other returns false, exactly as the old onClose did.

Tests should pin down the following. getCount is 0 with no data. isAnswered is false for a missing answer and true for a done one. setBlankIndices writes only into an existing exclusion map. getUserAnswer, getCurrentIndex and getSolution on the callback return the activity's values without recursing. The material-blank offset worked example in the comment, 12 with 10 giving 2, still holds.